The content lambda for the browse screen still uses two classes with opaque names, `ev` and `ah`. One wraps the browse content. The other turns the category and language chip callbacks into the callback the chip flow expects. Because the names say nothing, the comments have to explain each use, and the same helpers are hard to recognise in tests and other screens. I want both to carry descriptive names across the project, with no change in behaviour.

Today the content lambda builds `new ev(content, target, (byte) 18)`, wraps it in `x21.E(-497631156, …)` and passes it to `nk0.e`. For the filter chips it caches a callback in the composer: it rebuilds `new ah(onCategorySelect, (byte) 5)` or `new ah(onLanguageSelect, (byte) 6)` only when `composer.f` reports the callback changed or the slot reads back as `cy.a`, and hands the result to `ContextUtils.ChipFlow`. From that use, `ah` probably just forwards the chosen value to the wrapped callback, with the byte picking the variant. `ev` looks like a restart or content block for the browse screen. I'll give `ev` a name that says that and call `ah` a value-forwarding lambda. I'll also reword the comment that still says "ah wrapper".

I'm doing a plain rename rather than adding subclasses or aliases next to the old classes. That keeps one type per role and avoids two names for the same thing. The byte tags 5, 6 and 18 must stay exactly as they are, since they select behaviour inside the shared class. The caching condition stays untouched too, so ChipFlow still gets a stable instance. Every other user has to move with the rename. `AssistantChatTest` builds `ah(cr0 { … }, 0)` for its result launcher, and the project probably has more call sites that still need a look. A test should pin that the chip callbacks still deliver the selected category and language values. The assistant consent test should keep passing with the renamed forwarder.